The loop variable in deleteLocalRecords is called obj, which says nothing about what it holds. Renaming it to reflect that each element is a play record makes the loop easier to read. This is part of a wider cleanup of vague local names, and behavior must stay the same.

deleteLocalRecords logs the list size and then loops over the BaseItem list with a variable named obj. For each entry that is non-null and has a non-empty record key, it removes the "RC" item from DownloadCache and calls removeData(0, key) on the data cache controller. Otherwise it logs "invalid RC". The name obj is generic, so a reader has to work out from the calls that each element is a play record. I rename it to record and leave the condition, the two removal calls and the log messages exactly as they are. The existing comment about skipping entries without a record key still fits. The same kind of cleanup is going into other classes, such as f1 becoming apkFile and arg0 becoming view.

This is purely a rename local to the loop, so no callers or signatures change, and the null and empty-key handling is untouched. If there are tests around deleting records, they should still confirm three things. Valid keys are removed from both caches. Null entries and empty keys only produce the log line. Processing continues past an invalid entry.